The code that builds random waypoints around the last driver position, and the code that picks a random nearby end point, keep latitude in a variable called longitude and longitude in one called latitude. It only works because the swapped names are passed in the order the point constructors expect, and a comment has to explain this. That invites a "fix" that really swaps the coordinates and puts the route somewhere else. I want every variable named for what it holds, with no change in the routes produced. The four-decimal helper's parameter should stop being called longitude too.

Right now the waypoint loop and getEndLatlng both read origin.latitude into a String named longitude and origin.longitude into one named latitude. Each is trimmed or padded to four decimals by getAppendZero, then given a small random offset. The waypoint loop adds nextInt(10) / 2000 and getEndLatlng adds nextInt(10) / 1000. The results go into adjacent_1 and adjacent_2, and those are passed to new LatLonPoint or new LatLng with the "longitude" value first. Both constructors take latitude first, so the output is correct. A reader only learns that from the comment in the loop, and getEndLatlng has no such comment at all.

So nothing is wrong at runtime. The trouble is that the names mislead. The obvious "cleanup" of passing latitude first would actually swap the axes and move the points somewhere far away. I want the names to tell the truth instead of relying on a comment. I'll put origin.latitude into latitude and origin.longitude into longitude, and call the offset results lat and lng in place of adjacent_1 and adjacent_2. They still go into the constructors as (lat, lng), so the arguments and their order stay the same. Once the names match, the explanatory comment in the loop is no longer needed. In getEndLatlng I'll also return the new LatLng directly rather than through a local.

I considered leaving the names and writing more comments, or swapping the argument order along with the names. More comments keep the trap in place. Swapping the argument order would be a real bug. Renaming only the variables is the one option where the behaviour stays put and the code explains itself.

The edge cases stay the same. getAppendZero still needs a '.' in its input, and String.valueOf(double) has one for ordinary values. I'm only renaming its parameter from longitude to coordinate and updating the javadoc, because it is called for both axes. The order of the two getAppendZero calls changes, but the method only works on its argument. Each offset creates its own new Random, so which axis is computed first makes no difference to the results. The offset ranges stay as they are: 0 to 0.0045 degrees per axis for waypoints and 0 to 0.009 for the end point. All of this is private to the fragment, so no callers need to change.

A test would fix origin at a known position, say near 39.9042 / 116.3800. It would check that every waypoint's latitude falls in [origin latitude truncated to four decimals, that value plus 0.0045], and its longitude in the matching range. For getEndLatlng it would check the same with 0.009. A test like this catches anyone who later swaps the axes, because the points would land tens of degrees away.